When createComplianceObject (either overload) is called with an invalid or expired SecurityToken, the failure should come straight from the session lookup. Today that lookup runs inside the method's error handling. The caller may see a different or misleading error, or none. An unusable token must be refused clearly before any object-creation work starts.

Both createComplianceObject overloads start with section set to null. They fetch the OPAppSession through OpenpagesSessionAdapter.get(securityToken) as the first statement inside the try. So a bad token fails inside the same try that guards repository and transaction work. Its catch and finally paths are built for failures partway through creation. They probably touch section or transaction, or wrap the exception, so a lookup failure could turn into a null dereference or some other error that hides the real cause. I still need to check what those blocks actually do.

The simplest fix is to resolve the session where section is declared, before the try. Then an invalid token throws straight to the caller and the handlers only run once a real session exists. I'm leaving the rest of both methods alone: the association SetId setup and the service lookups stay inside the try. I'm also not adding null checks to the cleanup code; that would only patch over the symptom.

The test should add an expired-token call, `new SecurityToken("expired")`, to the list of refused calls. It should assert that this call throws, just like the bad-path and missing-issue cases.